When a request fails and the response body is not a JSON object, for example an empty body or a client-side exception message after a refused connection, the error path still tries to parse it as a Response envelope. Callers should instead get a CLIENT_EXECUTE failure that carries the HTTP status, rather than a broken or missing result.

Right now the failure branch in HttpClient returns CHECK_SIGN_ERROR with 401 when isNotAuth() is true. Otherwise it passes the body straight to JSON.parseObject as a Response and sets the HTTP status on the result. A body that is no JSON object probably makes the parse throw, or return null so that setHttpStatus fails. Either way the caller ends up with no clean Response. I add a JSON.isValidObject check before parsing and return Response.fail(BizCode.CLIENT_EXECUTE, status) when it fails. Catching the parse exception would also work, but the check states the intent plainly, and a real JSON envelope still parses as it does today.

The same branch is repeated inline in DefaultGDOpenApiImpl's getAuthCode callback, so it needs the same guard. The async path needs its own fix. If doExecute throws on a pool thread, the data is never set on the AsyncResponse, so BaseClient should turn that exception into CLIENT_EXECUTE. For tests, I stop the stub so the connection is refused, then expect code "2003" with status 500 from both getAuthCode and a sync invoke. I give the async test a timeout so a getter that never returns fails the test instead of hanging it.